When an upload fails while a homework is being submitted from the new-homework screen, the app retries by calling uploadVideo or uploadData straight from the failure callback. That callback probably runs on a background thread, so the retry touches UI state off the main thread and can crash or misbehave. Failure handling should be reliable.

Right now, two upload callbacks in HomeworkWriteNewActivity handle onFailure(String message) by calling the next step directly: one calls uploadVideo() and the other calls uploadData(). The upload library probably delivers onFailure on a worker thread. Those methods likely update views, show progress, or start further requests that expect the main thread, and that would explain crashes or odd behaviour that only show up on failure. The success path probably already posts to the UI thread somewhere, but I still need to check that.

The simplest fix is to wrap each retry call in runOnUiThread, since the class is an Activity. It leaves the control flow unchanged and only moves where the call runs. A Handler or changing the library's callback thread would be heavier. If onFailure already happens to run on the main thread, runOnUiThread executes the work right away, so nothing breaks. A test should force a failure and check that uploadVideo and uploadData run on the main thread without an exception.